The device info block sent with exported spans reports fixed values for RAM, ROM, locale and screen size ("1024.0", "zh-Hans-CN", "1170*2532"). Every device looks identical to the backend. These fields should carry the real device's total memory and storage in MB, its language and its screen resolution, so that RUM data can be segmented by actual device characteristics. Unknown values should not be reported as fake numbers.

Right now the exporter builds the "di" JSON object from AlrDeviceInfo. It takes the device id and OS version from real data, but "ram" and "rom" are hardcoded to 1024.0, "l" to "zh-Hans-CN" and "ds" to "1170*2532". Those are placeholders and they end up in every payload. The OsInfo already reachable through di.getOsInfo() probably exposes memory limit, disk limit and language. The device info object probably has a screen resolution through getSr(). So I can source the values there and keep them out of this class. I'll pull OsInfo into a local variable so I don't call the getter repeatedly. That also means importing the deviceinfo OsInfo type.

The limits appear to be byte counts that may be null, so I guard each one and divide by 1048576.0 to get MB as a double, matching the prior float-valued fields. When a value is null I put null into the JSONObject. fastjson by default omits null entries when serializing, so unknown fields simply drop out rather than showing 0. That is worth confirming against how the payload is serialized. A test should check that with known limits "ram" and "rom" equal bytes/1048576. It should also check that null limits produce no "ram" or "rom" key in the output, and that "l" and "ds" reflect OsInfo and device info rather than the old constants.